Testing browser-predicted timeouts means waiting out the normal timeout periods, which slows QA down. Developers want a checkbox on the developer settings screen that turns on shortened predicted timeouts. Its value should be stored in developer preferences and should persist between sessions.

DeveloperSettingsFragment already wires several debug toggles to appPreferences. Each one is looked up with getView()!!.findViewById and bound to a preference. I need a new BoolValue for this toggle. It goes on the DeveloperPreferences interface as shortBrowserPredictedTimeouts, and DeveloperPreferencesImpl backs it with the key "SHORT_PREDICTED_TIME" and a default of false, so the feature stays off unless someone opts in. The layout also needs a CheckBox with the id shortTime. The code that actually shortens the timeouts has to read this preference, and that code still needs a look.

For the fragment, I set isChecked from the stored value first and attach setOnCheckedChangeListener afterward. Doing it in that order means that restoring the state while the screen loads doesn't fire the listener, so nothing gets written back to the preference. A test should check two things. The box should show the persisted value when the screen opens. Toggling it should update shortBrowserPredictedTimeouts, but simply opening the screen should not.